The screen for picking customer type activities can get stuck or crash when a network call goes wrong. If loading the types returns no response, or the server reports failure, the progress dialog never closes. Tapping the save icon when the list never loaded crashes the app. If saving gets no usable response, the dialog spins forever and the user gets no feedback. The screen should always close its dialog, must not crash when nothing loaded, and should tell the user when saving fails so they can retry.

In the load thread, the progress dialog is dismissed only on the success path, inside the UI runnable, and in the JSONException catch. When `success` is false, or the outer check on the response fails, nothing closes it. I'll add else branches on both that call `Utils.dismissProgressDialog()`, the same call the catch already makes from this thread. I'm also dropping the reassignment of `typeMasterModels` to a fresh `ArrayList` on success. Probably the field is already initialized and other code holds that same instance, so swapping it out mid-load is risky. I still need to confirm the declaration initializes it and that repeated loads don't append duplicates.

In the `iv_icon` click handler, `customAdapter` is only created after a successful load, so `customAdapter.getModels()` throws when loading failed. I'll fall back to an empty list when the adapter is null. That is simpler than hiding or disabling the icon, and the loop then sends no selected ids instead of crashing. Whether the save request with an empty selection is acceptable server-side needs a look.

The save thread has the same gap as the load thread: when the response check fails there is neither a dismiss nor feedback. I'll dismiss the dialog and post a short Toast, "Unable to save, please try again", through `runOnUiThread`, since Toasts need the main thread. Tests should pin down three things: the dialog closes on a null or false-success response for both calls, tapping save before any load doesn't crash, and a failed save shows the toast.